When several camera parameter messages are parsed at the same time on the executor, one task can clear or read the camera's "list updated" and "param updated" flags while another task is in the middle of its own parse. Updates get lost or get applied to the wrong parameter. Each message should see only the flags raised by its own parse, so that list/range changes and value changes reach the UI reliably.

Right now the handler resets `cam.updatedList` and `cam.updatedParam`, looks up the cache with `findCreateParamCache(id)`, marks edit-info flags, and calls `parseParamDict`. Only after all that does it branch on the camera's shared fields. The comment already says parallel executor tasks share those flags, and `parseParamDict` sets them as a side channel. So task A can clear them after task B raised them. B then reads false and drops its update. A task can also read flags that another message set and call `updateDelayed` for the wrong reason. The cause is a check-then-act sequence on shared state with no exclusion around it.

The least invasive fix is to hold the `cam` monitor across the clear, the lookup, the edit-info marking, the parse and the read of both flags, and to copy the flags into locals. The branching after that, `updateDelayed` and the value path, then runs on the locals outside the lock, so UI work doesn't serialize. Turning the flags into per-call return values would be cleaner, but it means changing `parseParamDict`'s contract and perhaps other callers. That needs a look first. `findCreateParamCache` probably isn't thread-safe on its own either, so doing it under the lock helps too. A test should parse two messages for different ids concurrently and check that each one triggers its own update path.